The live source dialog still queues its when-visible work through its own separate runnable type. That work should run through the app's shared deferred-task mechanism, like the rest of the app, so there is one path to maintain. What the user sees when the dialog opens must stay the same.

Right now `show` marks page state 5, ensures the app directories, refreshes `sourceAdapter`, and then passes `activity.runWhenVisible` a `DialogRunnable` built with this dialog and mode 0. After that it syncs the auto-play label and calls `super.show()`. I want this deferred step to go through the shared task class, which picks its behaviour by a numeric kind. I have to choose the kind that reproduces what mode 0 does for this dialog. I believe that is kind 3, but I still need to check that kind 3 does the same thing with a `LiveSourceDialog` that mode 0 did. I also need to check that it does not assume a different dialog type.

I am keeping the rest of `show` exactly as it is: the order, the adapter refresh, `updateAutoPlayButton` and the `super.show()` call. The header comment has to describe the new task and kind. Once nothing uses `DialogRunnable` any more, it can probably be removed, but I need to search for other callers first. A test should open the dialog while the activity is hidden and again while it is visible, and confirm that the deferred work runs exactly once, only after the activity is visible.